The endless scroll listener crashes with a ClassCastException on scroll when the RecyclerView uses a layout manager that is not a LinearLayoutManager, such as a staggered grid. Infinite loading should keep working with such layout managers instead of taking the screen down.

In onScrolled, the listener probably already checks the layout manager type before it works out lastVisibleItemPosition. Two places skip that check. One casts mLayoutManager straight to LinearLayoutManager to call findFirstVisibleItemPosition for lastPosition. The other casts it again to call findLastCompletelyVisibleItemPosition in the else-if that leads to hasLoadAllItems. With a StaggeredGridLayoutManager, which is not a LinearLayoutManager, either cast throws. GridLayoutManager is a subclass, so it is probably not affected.

I'll use safe casts in both places rather than add more type branches. lastPosition falls back to 0. With that fallback, hasScrolled only turns true when 0 is greater than firstVisibleItem, so for non-linear managers it probably never does. In the else-if, a null result never equals totalItemCount-1, so hasLoadAllItems is not called for those managers. That is an accepted limit, not a crash. The loadItems path does not depend on these casts and should be left alone. A test should attach the listener to a RecyclerView with a StaggeredGridLayoutManager, scroll it, and check two things: there is no exception, and loadItems still fires once the remaining items drop below visibleThreshold.